The contract image download routes results by comparing the image type against a bare literal 2, and the docs repeat that number. This is easy to misread and can drift from the type values the contract fragments use. The routing should refer to the shared contract-image type by name.

Today downloadContractImage switches on imageType. The branch for 2 posts loading state around repository.getDocumentImage(guid) and feeds mldDownloadImage. Every other value goes to mldDownloadImageGuardian. The KDoc on downloadImage in ContractViewModel and the comment above the extension both describe this with the raw number. The callers probably pass the constant defined on ContractBaseFragment, so the magic 2 duplicates that definition. If the constant ever changes, the routing breaks silently.

I'll switch the branch to ContractBaseFragment.IMAGE_CONTRACT and update both comments to name it. That keeps one source of truth, and I don't need a new enum or a changed signature. The `when` does not need that constant to be compile-time const to be used as a branch condition, so I need not confirm that. Behaviour should be identical as long as the constant equals 2. A test should check that a contract-type download lands in mldDownloadImage and that any other type lands in the guardian LiveData.